Calling the progress display in ShowProgress while a progress dialog is already showing just closes it and leaves nothing on screen. A second request to show progress, such as an overlapping load, should always end with a fresh dialog visible, not a toggled-off one.

Right now the show method in ShowProgress is an if/else toggle. If progressDialog is non-null and isShowing(), it dismisses it and nulls the field. Only in the else branch does it build a new dialog through ProgressCustomizeDialog.CreatProgressCustomize, set it non-cancelable and not cancelable on outside touch, and call HalfWithCostomizeShow. So two show calls in a row cancel each other out, and the user sees no progress during work that is still running. I keep the dismiss-if-showing check so that no old dialog is left behind. Then I move the creation and show out of the else so they always run. I prefer this to returning early when a dialog is up, because it also picks up the new progressMsg.

The same toggle exists in another ShowProgress class, so I apply the identical fix there too. Edge case: a dialog that exists but is not showing is simply replaced. A test should call show twice and check that exactly one dialog is visible afterwards and that it carries the second message.